CartesianGraphCanvas picks and places its axes with bare integers: 2 for the x axis, 3 for the y axis, 4 for the right axis and 1 for the top axis. A reader has to guess what each number means, and a typo would compile without complaint. I want every axis location in this class written as the named location it stands for, so the code reads as "bottom", "left", "right" and "top". Behaviour must not change. The same cleanup is happening in the other graph canvases, and this class should match them.

Today the no-argument constructor builds a GraphAxis(2) and a GraphAxis(3). The two-argument constructor forces the given axes onto locations 2 and 3. getY2Axis lazily creates a GraphAxis(4). getAxis switches on 2, 3, 4 and 1, and any unknown value falls back to xAxis. The comment there says locations "4 and 1" return null while those axes do not exist. Nothing in the code ties these numbers to screen positions, so the only way to read them is to already know the convention.

GraphAxis exposes named location constants, and I'll use those: BOTTOM for 2, LEFT for 3, RIGHT for 4, TOP for 1. Because they are used as case labels in getAxis, they must be compile-time int constants, which the compiler will check for me. I'd rather not add local aliases in this class. ScrollingGraphCanvas and ImageGraphCanvas are moving to the same GraphAxis names, so all canvases share one vocabulary. The comment in getAxis should name RIGHT and TOP instead of the numbers.

Nothing about control flow changes. The default branch still returns xAxis, and RIGHT and TOP still return null until their axes exist. A test should pin the mapping down: getAxis(GraphAxis.BOTTOM) returns the x axis, and LEFT returns the y axis. Axes passed to the constructor end up at BOTTOM and LEFT. getY2Axis yields an axis whose location is RIGHT. getAxis(GraphAxis.RIGHT) is null before getY2Axis is called. An unrecognised value still returns xAxis.